The configuration helper is named `DatabaseSetup`, but its only job here is to read and hold app settings such as the reminder tone and the backup path. That name misleads anyone reading the reminder service or the other callers. The class should be renamed to `ConfigStore` throughout, so its name matches its role. The reminder behaviour must stay exactly the same.

In the reminder service, `buildLabel` takes the config object as a `DatabaseSetup` parameter. It uses it to pick the configured label, falling back to the servant's names or " ...". The playback path calls `DatabaseSetup.readAllConfig(getApplicationContext())` to get the tone URI under `appCfg_rmdToneUriStr`. Nothing here sets up a database. The name comes from somewhere else, and that confuses readers. I am renaming the type to `ConfigStore` rather than adding a wrapper or an alias. An alias would keep two names alive for one class.

In this file the change is mechanical: the import, the `buildLabel` signature, and the static `readAllConfig` call. Its behaviour stays the same, including the early return of "" when eid is negative or config is null. Every caller needs the same rename: `LogFileReader`, `SyncThread`, `CustomersActivity`, `AddReservationActivity`, and probably others I still need to grep for, including wherever `buildLabel` is called. A test should check that `readAllConfig` still returns the tone URI, and that `buildLabel` returns "" for a negative eid.